The sales return report table still calls the shared client helpers and cell renderers by their old names. Those names have been retired across the client: the main-window accessor, the date-formatting helper accessor and the two renderer classes now go by different names. The other report tables are being moved over, and until this one is too it will not build. Please bring the sales return table in line so it compiles, keeps its date columns rendered as dates and its first column as before, formats report titles the same way, and shows its dialogs over the main window.

This class mixes table model work with popup menu handling. Today it reaches into ClientDataCache for two things. The first is the parent window for MessageDialogs, through getMainFrame(). The second is a date formatter, through getNumberParser(). It stores the formatter in the calculator field in its constructor, and it also calls the formatter inline while building the report title from the request's from and to dates. It imports ComparisonCellRenderer, which sits at index 0 of the array returned by getcolumnClass. It imports DefaultCellRenderer, which setTableAttributes installs on the two date columns, 1 and 17.

The need is a rename that runs across the client. The sibling report tables are switching to getFrame() for the window, getMenuState() for the object that provides formatDate, SerialNumberCellRenderer for the first column's renderer class and DateCellRenderer for date columns. Once the old names are gone, this file stops compiling. So the work is to point every reference at the new names and change nothing about what the table does.

I keep this a straight substitution rather than tidying up around it. There are many leftover AppContext locals such as appContext, appCtx and appCtx1 that are assigned and never read. Clearing them is tempting, but it would make a rename harder to review, and the other tables are being handled the same plain way. I also keep the repeated ClientDataCache.getInstance().getMenuState().formatDate(...) calls in the title builder instead of switching them to the calculator field. That matches how the other branches are written and keeps every title string exactly as before, including the " of A/c " party suffix in the book branches and its absence in the ALL branch.

There are a few points to watch. The calculator field is declared with some type, and it must accept whatever getMenuState() returns; that declaration still needs a look, because the field type may have to follow the rename too. The comment above setTableAttributes says the date columns use "the default renderer". That reads a little oddly next to DateCellRenderer, but it still describes columns 1 and 17 correctly, so I leave it alone. The getcolumnClass array keeps its order and length, with only the class at index 0 renamed, so the column indices the renderers rely on do not move. All the dialog call sites need the same substitution: the menu listener's "select a row" branches, the E-Invoice already-generated warning, requestIrn and modifyAgent. The message texts stay exactly as they are.

Beyond this file, any place that still names getMainFrame, getNumberParser, ComparisonCellRenderer or DefaultCellRenderer needs the same treatment. That probably includes other report tables and the printer classes, which are being moved to a different package in the same sweep. It is worth searching the whole client for the old names instead of trusting that the sibling tables are the only callers.

A test should first confirm that the class compiles and loads. Beyond that, it should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that columns 1 and 17 end up with a DateCellRenderer after setTableAttributes runs. It should check that a report response with a book and party, one with a party only, and one with neither produce titles whose date parts come from formatDate on the request dates, with the same surrounding text as before. A last check, if the dialogs can be stubbed, is that the "Please select at least One row" path passes the frame from getFrame() as its parent.